Several test classes carry their own private copies of the same small helpers: reading a view's text from an activity, clicking a view, reading the latest alert dialog's message, and opening the player from the mini player. They go by different names (label, shown, text) and behave slightly differently; one dialog reader waits for a dialog and another does not. The shared test base should offer one version of each, so tests read alike and cannot drift apart. Logging in should also work on a login screen opened by an Intent the app itself started, not only a fresh one.

The shared base class already has logIn(phone, password), which launches LoginActivity with a null Intent, and text(View, id). Each test class then builds its own helpers on top. AudioTest has openPlayer, text(Activity, id) and dialogMessage. DownloadTest has click(Object, id), dialog(), label(Activity, id) and its own openPlayer. AccountTest has click(Activity, id), shown(Activity, id) and a dialog() that waits until ShadowAlertDialog has a latest dialog before reading it. label, shown and text(Activity) all do the same thing under three names. DownloadTest's dialog() reads the latest alert dialog without waiting, so it could hit a null dialog if none has appeared yet.

I will move one version of each into the base class. text(Activity, id) goes through the window's decor view. click(Object, id) takes either an Activity or a View, because DownloadTest clicks inside list rows as well as screens. dialog() takes the waiting form from AccountTest, since that is the stricter one. dialogMessage() keeps AudioTest's behaviour: it asserts the latest dialog is showing, dismisses it, and returns the message. openPlayer clicks R.id.bottom_ui and opens PlayerActivity. The base uses fully qualified names for the app classes and for Assert and Shadows, so subclasses need no new imports. I also need an overload logIn(Intent, phone, password), with the old two-argument form delegating to it with null. That lets a test drive the login screen the app itself asked for and keep that Intent's extras.

The callers need updating. DownloadTest's label calls and AccountTest's shown calls become text, and the private copies and any imports they alone used go away. One thing to watch is that AccountTest's old click used findViewById on the activity, while the shared one searches the decor view. That should find the same views. AudioTest keeps its own click(Activity, int), which also idles the main looper. Because it takes an Activity, Java picks it over the base's click(Object, int) for activity arguments, so AudioTest keeps idling after clicks. That is fine, but I should confirm it is intended.

Nothing in the behaviour under test changes. The existing AccountTest, AudioTest and DownloadTest cases are the check: they should pass unchanged. The DownloadTest dialog assertions should now be less likely to fail on timing, because dialog() waits.